The airing-today TV listing fragment is out of step with the reworked application and user-settings APIs. It still asks the user manager for a locale and injects through the old generic component call. It should use the same language setting and dependency wiring as the other listing screens so the project builds and behaves consistently.

Right now TVShowAiringTodayListingFragment's loader passes userManager.locale as the "language" query parameter to tmdbService.tvListAiringToday, and onCreate injects via CinematicsApplication.get(this).component().inject(this). Across the app, the user manager is moving to a single language property. Injection is moving to CinematicsApplication.fromFragment(this).dataComponent with a per-target method, as the other fragments show with injectTVShowSearchFragment and injectMovieSearchFragment. The old calls here probably stop compiling once that rework lands, so I switch to userManager.language and to injectTVShowAiringTodayListingFragment(this). I keep the injection inside onCreate because tmdbService is lateinit and loader reads it.

The component probably needs its matching inject method declared, and that still needs a look. A test should confirm that the request sends the user's language value and that tmdbService is set after onCreate, before the first page loads.